The removed-payments list refers to an actions type, RemovedPaymentsActions, for the object that handles row actions. The rest of the app works with the removed-payments view model instead. The list should take and hold RemovedPaymentsViewModel so it lines up with the screens and callers that supply it, and so mismatched type names stop getting in the way.

Today RemovedPaymentsList imports app.review.RemovedPaymentsActions. It keeps that object in a public final field called actions, and its constructor takes one as the eighth argument, after onClick and before selectionState. Other parts of the code, such as PaymentActions, now import app.review.RemovedPaymentsViewModel and drop older names like ReviewController. So the list is probably the place where the old type still sits. I am only swapping the type of the import, the field and the constructor parameter. I keep the field name actions, so any code inside the lambda that reads this.actions still compiles, as long as the view model has the methods it calls. I still need to check that. I do not add a wrapper or adapter class, because that would only hide the mismatch.

Every call that builds RemovedPaymentsList has to pass the view model now, so I need to find and update those callers. The argument order and the other parameters stay as they are. A test should build the list with a RemovedPaymentsViewModel and check that a row action reaches it.